The GPS run screen has several faults that spoil runs. After an hour the clock shows four fields, which breaks the panel, the recovery file and the saved run. The kilometre sound almost never plays. A run with no fixes throws and saves no runway. Fixes seem to be recorded only in part of the location handling. Required check-in points are never tracked, whether the run starts from the event chooser or is recovered. The area and points of an earlier run carry over. Accuracies of exactly 10, 8 or 5 m show the low GPS icon. All of these should behave correctly.

The clock is the most visible fault. `showReocorder` resets the base and then computes an "hour" from an elapsed time of zero, dividing by 60 only once, so the hour is always 0. It sets the format "00:%s". The recovery path divides correctly, but it also fixes the hour once, when the run is recovered. The Chronometer shows M:S until an hour has passed and H:MM:SS after that, so the text eventually reads like "00:1:02:03". Everything downstream expects exactly three colon fields. A fixed prefix cannot work, so I'll give both paths one shared tick listener. It formats the elapsed seconds as HH:MM:SS on every tick, and I'll call it once right away so the first frame is already correct.

The kilometre prompt has two bugs. On the last pair, `distace` already includes the final segment, so adding that segment again counts it twice. The test `floor(new) - floor(old) == 1000` also only fires when a single segment covers 1000 m. I'll take the running total as it is and compare the kilometre floors of the total with and without the last segment. That flags the crossing of a boundary. The existing "play once" logic around `needplaysoud` stays in place.

When saving, `runwayinfo.substring(0, length - 1)` throws if `runpointlist` is empty, and then nothing is written. I'll strip the trailing "@" with `StringUtils.removeEnd`, and only encrypt and update the runway when something is left. The upload thread receives that same string. Probably the location handler is why runpointlist ends up empty so easily. Creating the RunPointData, adding to `runpointlist`/`pointList` and redrawing the polyline currently sit inside the block that deals with check-in points. I'll move them out so that every fix the run accepts (`canadd`) is recorded, whether or not that branch runs.

The required points are the other half. `needpointlist` decides whether the saved run is marked as points incomplete, but the event chooser never fills it. I'll add every point whose `pointtype` is "2". Recovery rebuilds `viewpointlist` from the saved JSON, but it leaves `needpointlist` and `dakapointlist` alone. There I'll restore `dakapointlist` and add only the required points at or after `pointcount`. I read `pointcount` as the progress already made, so points before it are probably passed, and that reading still needs a check. Clearing `areaid` at the start of the countdown also wipes any area that was chosen before it. So I'll drop that reset and instead clear `runArea`, `areaid`, `dakapointlist` and `needpointlist` when a run plan is picked in the chooser. Each run then starts clean without losing its own area.

The accuracy mapping uses strict comparisons on both sides, so 10, 8 and 5 m fall through to level 1. I'll make the upper bounds inclusive so that each boundary value takes the better of the two levels next to it.

Tests should drive the fragment with simulated GPS fixes under a test runner. Cases to cover:
- After more than an hour, the clock text still has three fields, both from a fresh start and from recovery.
- The km flag fires when the total crosses 1000 m through several small segments.
- Ending a run with no kept fix neither throws nor writes a runway.
- Accepted fixes land in the runway.
- A missed required point marks the run incomplete, both after the chooser and after recovery.
- A second run does not inherit the first run's area.
- Accuracies of 10, 8 and 5 m map to 3, 4 and 5.